The home list response parses most car details correctly, but four of them always come back empty: the interior size, the introduction text, the introduction pictures and the mobile introduction pictures. The server sends these as FInteriorSize, FIntroductionText, FIntroductionPics and FMobiIntroductionPics. The app's model uses different names for them, so the values are dropped during parsing. Any screen that shows a car's interior size or introduction gets nothing. These four values should parse from the server's keys like every other field, and code should read them under names that match those keys.

The data entries inside HomeData2 are plain holders of private String fields, each with a getter and a setter. JSONUtil.fromJson fills them, and the fields whose names equal the JSON keys, such as PID, FName, FImg and FVolume, come through fine. Four fields are named differently from their keys. They are FStringeriorSize, FStringroductionText, FStringroductionPics and FMobiStringroductionPics, where the keys are FInteriorSize, FIntroductionText, FIntroductionPics and FMobiIntroductionPics. It is unclear how the names ended up this way. What matters is that a binder matching on field names probably never finds a field for those four keys, so it skips them silently and the getters return null.

I could keep the Java names and map the keys onto them with a per-field annotation. That only works if JSONUtil is backed by a library that honours such an annotation, which I would need to check. It would also leave misleading getter names like getFStringroductionText. Renaming the fields to match the keys exactly fixes the parsing under the same name-based convention the rest of this class already relies on. I will rename the getters and setters together with the fields, so the accessors are getFInteriorSize, getFIntroductionText, getFIntroductionPics and getFMobiIntroductionPics, with matching setters.

The accessors change name, so every caller of the old ones has to move. That probably means whatever screen or adapter shows a car's interior size or introduction, and maybe code that builds these objects through the setters. I need to search the project for the old names and update each use. A missed caller will fail to compile, which makes it hard to leave one behind. While I am in the class, I should also scan its other fields for any name that disagrees with the server's key in the same way. Only these four stand out to me, but the rest of the class deserves a check against a real response.

Nothing else about the fields changes. They stay Strings, and a response that omits one of these keys still leaves it null, just as before. Since the fix is only a rename, values arriving under the right keys should now land in the fields. Keys that never matched any field are still ignored, as they were.

The existing test for the response classes parses HomeData2 from a small JSON string and checks only count and PID, which is why the gap went unnoticed. I will extend that JSON with the four keys, FInteriorSize, FIntroductionText, FIntroductionPics and FMobiIntroductionPics, each with a distinct value. One value will be non-ASCII text for the introduction, because that field carries Chinese text in practice. Then I will assert that each new getter returns exactly its value. That pins the field names to the server's keys, so a future rename that breaks the match fails the test rather than quietly emptying the screen.